The product list adapters read the new/used flag and store it before opening product details in inconsistent ways. Some call a getter method on the Algolia response item, others read it as a property, and all go through a setter-style call on the preference helper. Now that these model and preference APIs are exposed as plain properties, the adapters should use property access so they build again. The used-tag display and the stored flag should behave exactly as before.

In this adapter, bindItem checks responseItem.is_new_product() for null. When it is 0 it shows tagFll with the tinted icon and the "used" text, and any other value hides the tag. Both the Arabic branch and the other branch do the same thing. A null leaves the recycled view's tag as it was. The click listener passes the same value to PreferenceUtility.set_used_product before calling redirectToProductDetails. BrandListAlgoliaAdapter and ProductListAdapter already read is_new_product as a property. This file and SellerListAlgoliaDetailsAdapter still call it as a method, and every adapter uses the setter function. With the model and the preference helper moving to property access, those calls are the mismatch. I will switch everything to reading is_new_product and assigning PreferenceUtility.is_used_product, rather than keeping wrapper functions. That keeps all adapters on one style.

The behaviour must not change. The null check still has to come first so the tag stays untouched for null. The comparison with 0 and the Arabic/non-Arabic branches stay as they are. I still need to check that the is_used_product property accepts a nullable value, since the item's flag can be null. In the seller adapter, the .toInt() after the null check depends on smart-casting a property, and I need to confirm that compiles. ProductListAdapter's favourite field becomes isIs_favourite, a name whose reason is unclear. A test should cover four cases: the tag is visible for 0, hidden for 1, and untouched for null, and tapping an item stores its flag before navigating.